The conversation screen's click handler still uses the old utility names while the rest of the app is moving to new ones. The debounced click listener is now `DebouncedOnClickListener` with `onDebouncedClick`. The user data manager singleton is reached as `UserDataManager.INSTANCE`. The unblock prompt goes through the general confirm dialog helper. This handler should match, so the project builds against the updated utilities and every screen shares one vocabulary. Behaviour must not change: debounced taps, the media-required sheet, and the unblock prompt before a like.

Today `InboxConversationFragment$13` extends the old single-debounce listener. In `likeUser` it reads the cached user through `UserDataManager.instance`, and when the target is in `blockedUserIds` it opens the unblock prompt through the unblock-specific dialog helper. Other screens, such as the grid autoplay fragment, the conversation activity and the meet cards fragment, are moving to `DebouncedOnClickListener`, `UserDataManager.INSTANCE` and `TwineDialogHelper.showConfirmDialog` with the same arguments. Once the old names go away, this class stops compiling, so it has to follow.

I am renaming only and leaving the logic alone. The import and superclass switch to `DebouncedOnClickListener`. The constructor that takes a debounce interval stays. The cached-user lookup and the dialog call move to the new names. The title, the `tw_unblock_required` message, the `onUnblockConfirmed` callback and the null second callback all stay. As the existing comment says, the like is still not retried after an unblock. The activity's use of `onDebouncedClick` suggests the overridden click method in this class probably needs the same rename. I still need to check that part of the file, and any other calls to the old names further down.

The branch order in `likeUser` is unchanged. A missing user, channel setting or feed user does nothing. Missing approved media, when media is required, shows the sheet. A blocked target shows the confirm dialog. Otherwise the like is tracked with `encounter_like`. A test should check that a blocked target opens the confirm dialog and that confirming runs the unblock path, and that repeated taps inside the interval fire once.